The banner carousel hides the wheel interval behind a built-in default of 5000 ms and re-checks state on every tick and click. The interval and click listener should come explicitly from whoever configures the carousel, so the component holds no hidden defaults.

Right now `time` starts at 5000. The `wheel` runnable re-checks `isWheel`, a non-empty `imageViews` and `!isScrolling` on each tick. The page click handler skips `onImageClick` when `listener` is null. These are per-call guards for states the setup path should already rule out. I want the caller to own the interval and the listener. So I drop the default on `time`, let `wheel` test only `isScrolling`, and call `listener.onImageClick` directly.

This only holds if the setup code enforces the same things the guards did. I still need to check three places. The handler must post `wheel` only when wheeling is on and `imageViews` has items, otherwise the index math can go wrong. Posting and removing callbacks must stay in step with `isWheel`. The setter that takes the listener, probably the data setup, must require it before any page view is built, or clicks will fail. `time` now starts at 0, so it must be set before the first post. A test should confirm that pages advance at the configured interval and that a click hands the correct info and position to the listener.